The comments around the battery calibration start check seem to misdescribe when the card shows the "prerequisite not met" text. They say it appears when the battery is below 100% or plugged in, and that a too-recent request changes nothing. The comments should match what the code actually does, so readers are not misled.

The outer check starts calibration only when `diff == -1` or `diff/60 > 7`. Inside it, the inner check requires `GetBattPercentage() == 100` and `!ISCharging()` before it calls `StopBattCaliberationMetering()` and goes on. Lower down is an else branch that sets `textView_batteryCalibrationProgress` to `FormatBatteryCaliberationText(EnumClass.BatteryCaliberation_prerequisiteNotMet)`. Both comments assume that else belongs to the inner 100%/unplugged check. My reading is that it belongs to the outer time check. If so, the text appears when the last request is too recent, and a battery below 100% or on charge leaves the card unchanged. I plan to rewrite both comments to say this.

The else sits at the inner block's indentation, though. Before I commit to either reading, I need to match the braces across the whole block. This is a comment-only fix with no behaviour change. A test should pin down two cases: which input produces the prerequisite text, and that the other input leaves the card text unchanged.